The data-binding implementation classes still take their variable and field ids from a hand-kept id holder, `BindingIds`. It is imported from `binding.BindingIds` in some classes and from `app.databinding.BindingIds` in others. The setup should rely on one source of ids, the standard `BR` class that data binding uses. Every binding impl, including the customer-service question dialog binding, should resolve `holderId` and `fieldId` from that one class. Ids that do not match the ones the framework dispatches would make `setVariable` silently reject the holder, and child changes would go unrecorded.

Right now the question dialog binding imports `binding.BindingIds` and compares against it in three kinds of place. The first is `setVariable`, which casts to `CsQuestionDialog` and calls `setHolder` only when the id equals `holderId`. The second is `setHolder`, which sets dirty bit 0x40 and calls `notifyPropertyChanged(holderId)`. The third is the six child listeners: tip, three inputs, the select-change button and the top navigation. Each sets one bit from 0x1 through 0x20 and returns true only when `fieldId` matches. Every one of these checks depends on the holder's integer values agreeing with whatever ids callers and child bindings actually pass in.

That agreement is the weak point. The sibling impls do not even agree on where `BindingIds` lives. Some import `binding.BindingIds` and the gift exchange binding imports `app.databinding.BindingIds`. With two holders, nothing guarantees that both carry the same constants, or that they match what the framework hands to `setVariable` and the property-change callbacks. Moving every impl to `app.databinding.BR` gives one generated table that all bindings share.

I could instead merge the two `BindingIds` classes into one. That still leaves a hand-maintained table that has to mirror the generated one, so it keeps the drift risk. Switching to `BR` needs no new types and only retargets the references. The logic stays the same: the same bit masks, the same `setHolder` cast, and the same `notifyPropertyChanged` followed by `requestRebind`. I also update the comment inside `onTipChange` so it names `BR.fieldId`, which keeps it accurate.

This change covers the agreement, customer-service, CS question second and gift exchange impls, along with others I haven't opened yet. I'll grep for any remaining `BindingIds` references and imports. I also need to check whether the `BindingIds` classes are still used anywhere and can be deleted. One thing to confirm is that `app.databinding.BR` actually declares `holderId` and `fieldId` under those names. If the layouts declare the variable as `holder`, the generated field would probably be called `holder`, not `holderId`. That needs a look before this compiles.

A test should pin down the behaviour at the boundaries. `setVariable(BR.holderId, dialog)` should return true and store the holder. Any other id should return false. A wrong-typed holder should still throw `ClassCastException`. Each child listener should return true and set only its own bit for `BR.fieldId`, and return false with no flag change for any other field id.